The splash entry activity still depends on the older window and lifecycle helpers: it implements a separate lifecycle presenter view interface and initializes the window through the old window UI manager. Its sibling launcher activity and the launch presenters are moving to the current shared widget utilities and base presenter. The splash screen should follow the same path, so that window round-corner setup and lifecycle presenter registration work the same way across the launch flow, and the old helpers are no longer pulled in from here.

Today SplashScreenActivity implements LifecyclePresenterView alongside NextListener and SplashContract.SplashView. Its addLifecyclePresenter override delegates to LifecyclePresenterView's default method. During setup, after the night-mode switch and the curved-screen side-mode setup, it calls WindowUiManager.getInstance().init(getWindow()). The launcher activity is already being moved to RoundCornerUtils for window init and is dropping its extra host interface in favour of the view contract's default. The splash presenter now extends BasePresenter3 typed on SplashContract.SplashView. So leaving the splash activity on the old helpers would split the launch flow across two window and lifecycle mechanisms.

I will drop LifecyclePresenterView from the implements clause and route addLifecyclePresenter to SplashContract.SplashView.super. This assumes the SplashView contract probably offers a default addLifecyclePresenter that takes ActivityLifecycleListener2, which I still need to check. If it does not, that call will not compile. I prefer this to keeping the separate interface because the launcher activity follows the same pattern, delegating to its view contract's default. For window setup I will call RoundCornerUtils.getInstance().init(getWindow()) at the same spot. The order stays the same: night mode, curved screen, then round-corner init, then bindAppNames.

I also need to confirm that nothing else casts this activity to LifecyclePresenterView or relies on WindowUiManager having been initialized for the splash window. A test should check that presenters added through addLifecyclePresenter still get lifecycle callbacks. It should also check that the splash window gets the round-corner init when the activity is created.